The class in `san.ac` that builds ad funnel stat maps and logs them as events is called `IncentiveDownloadUtils`. That name says nothing about what it does, and other unrelated classes in the project share it. Callers reach its entry points through names like `IncentiveDownloadUtils.IncentiveDownloadUtils(...)` and `addDownloadListener(...)`, which hide what they record.

Its error logging goes through an unclear helper, and its event sending is tied to building a debug string.

I want the class and its callers named for what they do, with logging going through the project's shared logger. The events sent and the error messages logged must stay the same.

Right now this class builds stat maps for ad funnel events: start load, load exceptions, notify exceptions, request handles, showed, rewarded, clicked, load result and not-support. Every public entry point wraps its work in a try/catch, so a failure never reaches the caller.

The catch blocks log through `a_2.f(e, StringUtils.builderOf("..."), TAG)`. That helper comes from a phone-number package and has no readable meaning here. `Logger` is imported from `san.logging`, while the neighbouring classes use `san.log.Logger`. The private `logEvent` calls a `StatsHelper.onEvent` overload that takes extra prefix strings and returns a builder. The map's text is then appended to that builder and handed to `Logger.debug`. So sending the event and producing the debug line are one expression.

The core problem is naming and indirection, not behaviour. `IncentiveDownloadUtils` also names a launch-SDK helper and a daily-alive recorder elsewhere, and those are being renamed too. Callers like `SANBaseAd` invoke methods whose names describe download listeners when they actually record funnel stats. I rename the class to `AdFunnelStats` and have callers use the descriptive entry points `collectAdLoadException` and `collectAdLoadResult`. The `collectAdLoadException error` and `collectAdLoadResult error` messages already use those names.

I won't keep a forwarding alias under the old name. That would preserve the very confusion I'm removing, and the old name collides with other classes.

For logging, each catch becomes `Logger.error(TAG, message, e)` from `san.log`. The message strings stay exactly as they are, trailing "e " included, so log searches keep working. The `AD_Clicked` trace moves from `Logger.info` to `Logger.log`. I still need to confirm that `san.log.Logger` offers `error`, `log` and `debug` with those parameter orders.

For `logEvent`, I split the work. First it calls the three-argument `StatsHelper.onEvent(context, eventKey, eventInfo)`, the same shape the launch helper now uses. Then it logs `"#onEvent[" + eventKey + "]  Info = " + eventInfo`. This decouples sending from string building. It also drops the assumption that the builder overload returns something non-null. I must check that `StatsHelper` resolves in this file, either through the same package or an import.

A few behaviours must survive the edit. `AD_StartLoad` still calls `logEvent` after a caught exception, so a partly filled map is still reported. In `AD_RequestHandle`, the map is stashed before logging and the same instance is reused later, which I am not touching. The click path still reads and sets `has_stats_click_event` on the wrapper, so only the first click per ad is logged. `collectAdLoadResult` and `collectAdNotSupport` go through `sendEvent` rather than `logEvent`, and that stays as it is.

In `logEvent`, the event is now sent before the debug string is formed. If `eventInfo.toString()` threw, the event would already be recorded. Before, the builder call likewise sent the event before the map's text was appended.

Beyond this file, every reference to `san.ac.IncentiveDownloadUtils` has to move to the new name and method names. `SANBaseAd` is one of them; a project-wide search will find the rest. The now-unused `StringUtils` and `a_2` imports go away.

A test should check these things:
- `logEvent`-driven entry points deliver the exact event key and map to `StatsHelper.onEvent`.
- A forced exception inside a builder is swallowed and logged through `Logger.error` with the unchanged message.
- `AD_StartLoad` is still emitted after such an exception.
- A second click on the same wrapper emits no second `AD_Clicked`.